The AppConfig fields have names that do not match what they hold. The field called gameId holds the login token, deviceId holds the user's uid, and others are mislabelled the same way. This misleads anyone reading the login, payment and logoff code. The fields should be named for what they actually store.

Across the SDK, AppConfig.gameId is treated as the login token. An empty value means logged out, it is passed to getWallet, and it is sent as the token to account listeners. AppConfig.deviceId is used as the uid in the pay URL, in getUserInfo and in getLoginStatus. WebActivity's logoff clears both fields along with the stored token. I'm renaming the fields to match their meaning rather than adding comments, because comments such as "gameId serves as the login token" only paper over the mismatch.

Because this is a pure rename, nothing should change at runtime. Every reader and writer has to move together, including the test setup in LoginJobsTest. In AccountSecurityTest, both logoff tests capture the token before the deletion flow runs, probably to compare it with what the logoff listener reports. They must read the renamed token field so they keep checking the same value.